When a sail sits beyond the helm's local scan range and the ship has to be scanned as a whole, pressing the helm's sheet-out control repeatedly does not keep the sail's trim. Each press should build on the last one so that distant sails can be trimmed.

The helm first scans around itself, which the test comment puts at 32 blocks. If that scan finds no active sails, WindSailForceSystem falls back to refreshSailConfiguration over the whole vessel. The problem is that the failed local scan has already replaced the vessel's SailConfiguration with an empty one. The whole-ship refresh then starts from that empty state instead of the previous one, so a far sail's hoist probably gets reset on every helm press. I plan to keep the prior configuration and put it back before the fallback refresh. Changing the scan radius would only move the edge, not remove it.

For the test, I place a sail 40 blocks from the helm, send HelmMenu.SAIL_SHEET_OUT_BUTTON twice, and check that the "wwphysics sails" report for that sail shows hoist=0.76. That value only appears if the two presses accumulate. Separately, the heel torque's right vector should follow the vessel heading instead of a fixed +X.